The emoji sticker picker identifies its category tabs with raw string keys such as "SMILEYS_EMOTION" and "FOOD_DRINK". These are typed out separately where the tabs are built and where each tab picks its emoji list. A typo in either place compiles fine, and the tab then quietly shows the smileys list. The keys should come from one shared definition so the two places cannot drift apart.

Right now the tab view builds four StickerEmojiSelectView instances with literal strings, and StickerEmojiSelectView.loadData matches the same literals in a `when` to choose between smileysEmotionList, animalsNatureList, foodDrinkList and activitiesList. The `else` branch falls back to smileys, and a comment there says so. A mismatch between the two sets of literals is therefore never reported; it just shows the wrong emoji. I want both sides to reference named constants in red.maw.qq.ext, one per category. Then a misspelling is a compile error rather than a silent fallback.

I am keeping `type` as a String rather than switching to an enum. The constructor signature stays the same, and callers that pass the type along, such as the whenItemClick callback, probably still expect a string. I'll check that. The constants must hold exactly the old string values in case anything persisted or compared elsewhere relies on them. I also keep the `else` fallback unchanged. A test should check that each constant selects its matching list and that an unknown key still yields the smileys list.